When a map-figure import fails, the import screen shows only a brief toast saying the file could not be read. The user has no easy way to get that file to support, so we rarely see the files that break our readers. I want a failed import to show a dialog that names the file and offers to mail it to support. Success should also appear in a dialog, and the screen should finish with an OK result. Picking a .zip archive should bring up a prompt instead of failing as an unknown file type.

Right now `importFile` and `importUris` each turn their input into pairs of a display name and a lambda that opens a stream, and `read` works only on those pairs. When a file can't be read, all `read` has left is the name, which it puts into a `Calimero.Toast` on `importEvents`. Success and storage failure go out the same way: a toast, and on success a `Calimero.FinishActivity`. Mailing a broken file to support needs the file itself, and the pair no longer carries it.

So I'll have `read` take a list of `Uri`s. It will look up `displayName` per Uri and open the stream through the content resolver. `importFile` becomes `Uri.fromFile` passed to `importUris`, leaving a single code path. For a file:// Uri, the resolver query probably returns no cursor, so `displayName` falls back to `lastPathSegment`, which is the plain file name. That keeps the existing "broken.gpx could not be read" text. The name lookup now runs inside the IO coroutine, which suits a blocking query. I could keep the lambdas and add the Uri as a third field, but that keeps two ways of opening files for no gain.

The toast-based `importEvents` gets replaced by `events`, carrying `Event`-wrapped outcomes that the activity probably consumes once. A failure carries both the Uri and the localized message, so the dialog can offer the attachment. Success carries only the figure count, which means the activity formats the text. It is followed by a finish event set on the main thread, as the existing comment requires. The storage error stays a message, with a flag set to false. In `readFigures`, the extension "zip" returns an empty list and posts a prompt event, where today it throws "Unknown file type". What that prompt says is still to be settled in the activity. The activity itself has to observe the new events, build the alert dialogs, and set `RESULT_OK` before finishing. The mail action needs a look there too.

The tests should pin down behaviour rather than widgets: after a good gpx import, the latest `AlertDialog` message reads "2 figures imported" and the activity's result code is `Activity.RESULT_OK`. For a broken file, the dialog message starts with "broken.gpx could not be read", since the support offer may follow it, and the adapter stays empty.